Tests in WebSocketManagerTest leak sockets from one test into the next. A player's socket that survives teardown reconnects to the following test's server using whatever token is stored at that point, and so signs that test's session out. Each test needs to leave no live, reconnecting sockets behind, so tests stay independent.

Right now tearDown cancels the collectors scope and closes the server, but each Player's socket is untouched. When the server closes, the socket sees its connection drop and, since it still holds a webSocket, retries. It probably lands on the next test's server and authenticates with the token stored in the new preferences, which kicks out that test's own session. That gives flaky failures that depend on test order. The fix is to track every Player once it reaches CONNECTED, in a CopyOnWriteArrayList so adding from coroutines is fine. Then teardown clears each socket's webSocket to null before closing the server. The socket's own logic skips the retry when there is no socket.

I prefer this to adding a disconnect API to the manager just for tests, because setting webSocket to null is enough here and touches nothing outside the test. The order matters. The field has to be cleared before server.close(), or the close event fires the retry first. A Player that never reached CONNECTED isn't tracked, which is probably acceptable since await would already have failed that test. I still need to check that the retry path really does check webSocket for null.